Screens that react to the "filesFound" broadcast register an anonymous receiver on the application-wide LocalBroadcastManager and never remove it. Destroyed screens keep receiving it, calling recreate() on dead activities and piling up stale receivers. Each receiver should stop once its screen is gone.

Right now ChapterListFragment registers an anonymous BroadcastReceiver on the manager obtained from `radiant` (probably the application object) and never unregisters it. Because that manager outlives the fragment, every fragment instance leaves a receiver behind. The receiver keeps a reference to the dead fragment, and on a later broadcast it tries to hide the spinner and recreate a host that no longer exists. Each new instance adds one more receiver. The same pattern shows up in ChapterListActivity, QuestionListFragment, QuestionListActivity, CaseNavigatorActivity and Splash, so they all need the same fix.

I'll keep the receiver in a field and unregister it in onDestroy. That pairs with registering in onCreate, and the fragments are retained, so their onCreate runs only once. Moving registration into onResume/onPause would drop broadcasts that arrive while the screen is paused, so I only take that approach in Splash, which already registers in onResume. A test should destroy the fragment, send "filesFound", and check that nothing on the destroyed instance reacts.